The read-task dialog, which adds or edits a weekly reading task, does not use the standard DialogFragment lifecycle and API names. It relies on short, unclear methods for creation, arguments, the host activity, dismissal and teardown, unlike the standard names the project's fragments are moving to. The dialog should behave as a normal DialogFragment throughout. Also, after an edit it posts the bare task item on the event bus, so subscribers cannot tell which operation happened. The edited item should be delivered as a typed task event marked as an edit, so the caller can handle it clearly.

Right now the dialog stores its arguments through f.g(bundle) in both factory methods. It reads them back with n() inside an override named a(Bundle), and registers with EventBus there too. It gets its context with q() everywhere: the week grid adapter, the time picker, the task-type and repeat-count dialogs, every validation toast, and opening the read directory. It closes itself with a(), and it unregisters from EventBus in K(). What these short names stand for is unclear from the file. The header comment can only point at "the Bundle-taking override" and K(). Other fragments in the project are being moved to the standard names, so this class should match.

The mapping follows from how each call is used. g(bundle) in a factory is setArguments. The Bundle-taking override that calls super and then reads arguments is onCreate, and n() there is getArguments. q(), passed as a Context to adapters, dialogs and Toast, is getActivity. a() after posting the result, or on the back button, is dismiss. K(), which pairs with the registration, is onDestroy. I will rename each one in place and keep the logic around it as it is. The checks on opType, the validation order in save, the compareTime rule in the time picker and the "请选择星期" toast when no weekday is picked all stay the same.

The second need is the edit result. In edit mode, save fills in kssj, rw, rwDesc, spgid and the other fields on taskItem, then posts taskItem directly. Any subscriber that wants it has to listen for the raw ReadWeekTaskItem type. That gives it no way to tell an edit apart from some other action on the same item type. I will wrap the item in a TaskEvent with type 0 instead. Add mode keeps posting the list of ReadWeekTask unchanged. I am choosing a type code inside the event rather than another bare post, because it lets one subscriber handle several operations on a task item. I need to check what TaskEvent's constructor expects and what the other type codes mean. I am reading 0 as "edit" only from this call.

Callers have to follow. Whoever opens this dialog in edit mode and listens for ReadWeekTaskItem probably needs to listen for TaskEvent and check its type instead. If that is missed, edits will silently stop updating the list. I still need to look at those subscribers. The class header should also describe the new event and name onCreate and onDestroy. The comment in the teardown method should say onDestroy rather than K().

Registration and unregistration must stay paired. The register call stays in onCreate, right after super.onCreate, before the arguments are read. Unregister stays in onDestroy after super.onDestroy. That way no SelectionEvent reaches the form once it is torn down. The SelectionEvent path from Navigator.openReadDirectory(getActivity()) is otherwise unchanged.

A test should cover both modes. In add mode, with at least one weekday selected, save should post a list of ReadWeekTask and dismiss the dialog. With no weekday selected, it should post nothing, show the toast and stay open. In edit mode, save should post a TaskEvent of type 0 whose payload is the same taskItem with its updated kssj, rw, rwDesc and spgid, and then dismiss. Any missing field should block posting with the matching toast. The test should also confirm that arguments set by each factory come back through getArguments in onCreate. Finally, it should check that the instance is registered with EventBus after onCreate and no longer registered after onDestroy.